The method that hands a track list to the player service in chunks keeps a local copy of the chunk-size limit `MaxNum` under a near-identical name, `maxNum`. Having two names for one value makes the chunking code harder to read and invites confusion. I want the logic to refer to the limit by a single name, with chunk boundaries and service calls exactly as they are today.

Right now the method copies `MaxNum` into a local `maxNum`, then uses that local for every step. A list shorter than the limit goes straight to `mPlayer.setPlayList`, and an empty list goes that way too. Anything longer is cut into full chunks. The first chunk goes through `setPlayList` and later ones go through `addPlayList`. Any remainder after the last full chunk is appended with one more `addPlayList`, starting at `MaxNum * (num / MaxNum)`. The local only renames the value, so I plan to drop it and use `MaxNum` directly in the size check, the loop bound, the `subList` bounds and the remainder math. The comment saying chunks hold "at most maxNum tracks" changes to match. I'm not adding a helper or reworking the loop, because the aim is a rename with zero change in behavior.

One thing I still need to check is how `MaxNum` is declared. A local copy gives one consistent read of the limit, while using the field directly reads it several times. If it is a constant, nothing changes. If anything can reassign it, that difference matters. A test should lock down the exact sequence of calls for an empty list, a list one short of the limit, a list exactly at the limit (one `setPlayList`, no remainder call), and the 65-track example from the comment.